In BitmapCache, the value that getMemoryClass() returns is stored in a variable just called `i`. That name hides the fact that it holds the heap size in megabytes. The name should say what the value is, so the cache-size arithmetic reads correctly without working it out.

The BitmapCache constructor reads the screen width and height. It then asks the ActivityManager for getMemoryClass() and stores the result in `i`. It computes maxSize as 1024 * i/4 and passes that to BitmapLruCache. The comment above it already says getMemoryClass is in megabytes, so the result is a quarter of the heap in kilobytes. For example, 64 gives 16384. The bare `i` makes you connect the comment to the expression yourself. I'll rename it to memoryClass, after the call it comes from. The arithmetic stays exactly as it is, so the size is the same.

This is a rename inside one constructor, so no other code in the class needs to change. The same naming cleanup is happening in related files, for example `ready` becoming `inDegrees` and `lastMode` becoming `stillCount`. Those are separate edits. The value logged through Log2 and passed to BitmapLruCache should stay the same, so a test only needs to check that maxSize still equals 1024 * memoryClass / 4 for a given memory class.